The overseas customer info section on the store purchase screen no longer matches the current APIs of the shared UI components it uses: the section container, the guide header, the category button and the text fields. Related purchase screens are being moved to those APIs too. This section should build against them again and look and behave as it does now. That means the account-holder title marked as required with the caution text beneath it, the chosen country name, a "+code" prefix on the phone field, and error states that appear only after a purchase attempt.

Right now OverseasCustomerInfoSection calls these components with parameter names they no longer accept. Section gets guideBottomPadding. GuideSection gets requireLabel, alwaysTwoLine and guidContent, and the caution content comes from a guideContent(modifier) helper. CategoryButton receives countryName as subTitle. The phone field passes leadingContent with CountryCodePrefix, and the email field passes valid instead of isValid. The sibling sections, such as MediaryBankInfoSection and AlipayCustomerInfoSection, are moving to spaceSize, and GuideSection is moving to inputType, isRequired and guide. This file has to follow the same shape.

I map each call onto the current signature. Section takes spaceSize = space8. GuideSection takes inputType with the "required" string, isRequired = true, and a guide slot. The guide slot renders the str_abroad_caution_txt Text directly, in onBgSecondary at regular font12. I inline it rather than keep a helper, because the new slot is a plain composable lambda, and the Mediary section does the same. CategoryButton takes title = countryName. The phone field gets a leadingIcon with a plain "+$callingCode" Text in onBgPrimary, so it no longer depends on CountryCodePrefix. That helper can probably go if nothing else uses it, but I still need to check. The email field uses isValid. There is no alwaysTwoLine in the new API, so the header layout may wrap differently for long titles, and I should check that on a narrow screen.

The validity logic does not change: each field is still valid when its error message is empty or when no purchase has been tried yet. The saveable isEmailChanged flag also stays as it is. A screenshot or UI test should check several things: the required marker and the caution text appear under the title, the country name appears on the button, the phone field shows "+" followed by the calling code, and errors show up only after hasPurchaseTried becomes true.